There is no automated test for switching between avatars from the avatar list sheet. A VIP user with two avatars should be able to tap the current avatar's name to open the sheet and tap the other avatar to make it current. The name label should then update and the sheet should close. This flow needs a regression test so it doesn't silently break.

The existing avatar tests probably cover creation and skin defaults but not switching the current avatar through the list sheet. I want a Robolectric test in AvatarTest that drives the real UI against the backend. It signs in a VIP user without an avatar and creates one avatar per template returned by requestIpImageTemplates. Destructuring the result into first and second assumes at least two templates, which I still need to confirm. Then it opens the direction screen and checks that the first created image is current.

Clicking userIpNameTv should show userIpListDialog. After idling the main looper and laying out ipListRv, the test expects two children. It taps the row at the index where second sits in sheet.images, not a fixed index, so list ordering cannot make it flaky. Because the selection goes through the backend, the test uses waitReal until getCurrentImage reports the second id. It then asserts that userIpNameTv shows second's name and that the sheet reports isDismiss.